The activities and their Robolectric tests still cast every findViewById result by hand, such as (Spinner) or (GridView). These casts are redundant noise that lint flags. They should go throughout MainActivity, JigsawActivity and both test classes, with no change in behaviour.

Today MainActivityTest looks up the level spinner and the picture grid with an explicit cast, for example (Spinner) main.findViewById(R.id.main_level_spinner). The same pattern appears in MainActivity.initControls, in JigsawActivity's setup of the preview, board, labels and start button, and in JigsawActivityTest's setUp. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The casts add nothing and draw redundant-cast warnings.

I am dropping the casts wherever the result is assigned to a typed variable or field. The click on main_confirm_btn calls performClick straight on the result and never had a cast, so it stays as it is. The generic signature probably needs compileSdk 26 or later, and the build config still needs a check. Nothing should behave differently, so the existing tests on spinner entries, grid clicks and the started intents' extras should pass unchanged and confirm that.